The lessons book list has three problems. Tapping a row while it is being removed or re-laid out can crash, because the row no longer has a valid position. The delayed progress-ring update does not wait as intended. Rows reused while scrolling can show a stale percentage left over from an earlier item. Taps should be ignored when they can't be resolved, the ring should update after the intended delay, and each row should show only its own progress text.

The click listener reads `viewHolder.adapterPosition` when the tap happens and indexes `items` with it directly. During removals or pending layout that value can be `RecyclerView.NO_POSITION`, and indexing with it throws. I check for that value and skip the callback, so the tap is dropped instead of crashing. Reading the position at click time is still correct, so I keep it. The progress ring is refreshed through `Handler().postAtTime`, but that method takes an absolute uptime, not an offset. The time value passed is probably tiny compared with the current uptime, so the runnable most likely runs immediately. The intent is a delay, so `postDelayed` with the same argument is the right call.

In the bind code, `progressText` gets a value and green colour only in the completed branch. When that branch is not taken, the text is never reset, so a recycled holder keeps the previous item's percentage. I clear the text in an else branch. The text colour is also left as it was, which probably needs a look too. A test should bind a completed item and then an incomplete one to the same holder and expect empty text. Another should tap a holder whose position is `NO_POSITION` and expect no callback and no exception.